After a slip is opened for a market that offers Place or each-way, the next bet slip carries that state over. A later bet on Live Prices can start on "Place", offer each-way, and record a bet different from what was wanted. Each slip should start at its first option and offer only what its own list allows.

The slip is built from a few pieces of state on AccountScreen. There is the eachWay, placeEnabled and hasSp fields, which readBetInfo fills only when the tag is 29. There is also the current index of selectionChoice and betTypeChoice, and setOptions is called on each without clearing it. So when a list has no tag-29 bet info, the values from the last market are still there. The choice cells may also keep an index left over from the previous slip, which can leave "Place" selected when the new option array holds only "To Win".

I plan to clear eachWay, placeEnabled and hasSp at the top of readBetInfo. That way any tag other than 29 means "none offered", and I don't have to clean up at each call site. Separately, I will set both choice indexes to 0 before setOptions, so the slip always starts at its first option. MainScreen also has to call readBetInfo on the path where there is no bet info, or the reset never happens there.

A test should place a Place bet from the outright list and then bet from Live Prices. It should check that the second slip offers only one bet type, that it confirms as "To Win", and that the balance drops by the two stakes alone, with nothing charged as each-way.